On the checkout screen, the order total can show a stale figure. When the basket or the order choices change quickly, several total calculations can be running at once. If an older one finishes last, its total overwrites the newer, correct one. The checkout should always end up showing the total for the latest basket and choices, whatever order the calculations finish in.

Right now `recalculate()` reads `orderSummaryFlowData` and fires a fresh `viewModelScope.launch { calculateOrderCoroutine(...) }` whenever that is not null. `loadBasket` does the same inline whenever it has data and the basket is not empty. Nothing ties these launches together, so two calculations can overlap. Whichever one writes its result last wins, even if it was computed from older choices. That is the race behind the stale total.

I'll keep one `Job` reference for the calculation. Each time a new calculation starts, it cancels the running one and stores the new launch in its place. That way only the latest calculation can deliver a result. `loadBasket` should call `recalculate()` instead of launching on its own, so every entry point goes through the same cancel. I'm not fixing this by discarding results after they arrive, for example by comparing a sequence number once the call returns. That would still let the stale work run and would spread the check across result handling.

Cancellation only helps if `calculateOrderCoroutine` checks for cancellation before it publishes its result. It probably does at its suspension points, but that still needs a look. `applyPromoCode` and other paths that compute the order may launch separately, and they also need checking. A test should start two calculations, let the older one finish after the newer one, and check that the state keeps the newer total.